Some numeric conversions in ClientState are written more verbosely than they need to be: there is an explicit cast to float before dividing by a float literal, and mouse coordinates are unboxed by hand. Simplify these expressions so the code is easier to read, with no change in behaviour.

In the constructor, mTimeStep is computed as (float)aPeriod / 1000f. Dividing by the float literal 1000f already promotes aPeriod to float, so the cast is redundant. Dropping it gives the same value, with 25 still becoming 0.025. In the mouse branch of the event handler, x and y are read as ((Integer)aEvent.get("x")).intValue() and then widened to float. Java can auto-unbox a cast Integer and widen the int to float in a single assignment, so (Integer)aEvent.get("x") is enough. One way it could fail stays the same: if the value is not an Integer, the cast still throws ClassCastException. If the key is absent and get returns null, auto-unboxing throws NullPointerException exactly as intValue() does now.

I prefer the minimal form over something like a typed getInt accessor. This is a readability cleanup, and I don't want to touch how values are looked up. setMouse and the rest of the file need no edits. A check on mTimeStep for a sample period, plus a mouse event with integer x and y, would confirm the values are unchanged.